The room's PrideLix component is hard to read. It imports `PrideLixRepository` under the alias `PrideLixService`, so its calls look like they go to a service that doesn't exist. It also computes a language `level` that nothing ever uses. Please remove the alias and the dead value so the code says what it does. Fetch, click-to-refresh and rendering should all behave exactly as they do now.

Right now the fragment imports `pridelix.PrideLixRepository as PrideLixService` and calls `PrideLixService.fetchPrideLix(roomId)` in two places. One is in `fetchPrideLixData`. The other is in the root click handler, which shows loading, fetches, and then clears loading on the main dispatcher. Anyone searching for repository usages misses these calls, and a reader may think a separate service layer exists. I'll drop the alias and call `PrideLixRepository.fetchPrideLix` directly. Renaming the object itself to match the alias would be wrong, because the type really is a repository. Other call sites across the project that use the same alias probably need the same treatment, and I still need to check them. The callbacks and the `isSuccess`/`data != null` checks stay as they are.

In the render path, `val level = language?.ordinal` is assigned and never read. `language` from `LanguageManager.getCurrentLanguage()` is still kept for whatever follows, and I'll confirm `language` is still used before I decide whether to delete that line as well. The `maxProgress = DEFAULT_MAX_PROGRESS` reset stays. None of this changes behaviour, so a test only needs to confirm that both the initial fetch and the click refresh still hit the repository, and that loading is cleared on success and on failure.